On newer Android versions the floating icon and its menu never appear, because the platform refuses toast-type windows to apps and the SDK quietly swallows the error. Players should still get the float menu, placed on the game's own window when toast windows are refused.

Today FloatMenu adds itself through windowManager.addView with the toast-style layoutParams. If that throws, it only prints the stack trace. The menu is then never attached, yet later code still treats it as a live window. DraggableFloatIcon does the same with an empty catch, and its own comment already notes that later updateViewLayout calls may then act on a window that was never added. When a platform rejects the toast window type, both views simply vanish.

I want the failure to fall back instead. In the catch I switch layoutParams.type to TYPE_APPLICATION and take the host activity's getWindowManager(), then add the view again. windowManager loses its final so that later layout updates and removals go to the manager that actually holds the view. I keep the fallback plain: if the activity window also refuses, the exception now propagates rather than leaving an unattached view behind.

The icon needs the identical fallback. A test should shadow WindowManagerImpl to throw BadTokenException for TYPE_TOAST and assert both views attach. It should also check that after pause and resume a tap still shows the menu.